The defaults of HanaScrollableTabRow are wrong. Its edge padding falls back to the indicator height, which is far too small a leading inset. Its divider falls back to a shared lambda of unclear origin. Callers who leave these parameters out should get a sensible edge inset and a plain horizontal divider under the tabs.

Right now HanaScrollableTabRow sets edgePadding from HanaTabRowDefaults.indicatorHeight. That value measures the indicator's thickness, not a horizontal inset, so tabs that rely on the default start almost at the edge of the row. The divider default comes from ScrollableTabRowSingletons.tabRowLambda. Its name is unclear, and the signature doesn't say what it draws. Across the project, the route classes and singletons are being made explicit, and this default should be readable at its own call site.

I'll set edgePadding to a fixed 52.dp, which is the inset the design wants. I'll set divider to a lambda that calls material3's HorizontalDivider, which means importing it. Callers that pass their own values are not affected. I still need to check whether any other code refers to the singleton, and remove the singleton if nothing does. A test should check that a tab row built without explicit values starts its first tab 52dp in and draws a divider.